The AHL test client misbehaves in several everyday situations. Sending frames with nothing selected in the parameter combo crashes instead of using the address and port typed in. Commands containing a "|" character get cut apart, and Windows line endings produce spurious blank lines. On the path that stops at an empty line, the remaining text is not kept for the next run. Closing the window while connected should just close the connection cleanly. These problems make the tool unreliable for scripted frame testing.

In the send handler I read the selected `ParsaeItem` and call `getParsae()` on it right away. When the combo is empty the selection is null, so this throws before the typed `addr` and `port` are ever used. I want a fallback: build a fresh `Parsae` labelled "AUTRES" with a new `Protocolesae`. The existing code then fills in the IP address and port as it already does. This is less intrusive than forcing the combo to always hold an entry.

The frame splitting uses `[\r\n|\r|\n]`. Inside brackets that is a character class, so it splits on every single \r, \n and also on "|". A CRLF therefore yields an empty element, and any command containing a pipe is broken apart. I'll use the alternation `\r\n|\r|\n`, with CRLF listed first so it counts as one separator. The per-command cleanup only needs to strip stray \r or \n, so `[\r\n]` is enough there. Blank lines between commands still give empty strings, and those should still reach the existing empty-command check. A test should confirm that a command with a pipe survives intact and that CRLF input gives no extra blanks.

In the branch that breaks on an empty command, where `text` and `ligne` are in scope, the loop currently exits without restoring anything. I want to put back whatever follows the current line plus its separator, or empty it when nothing is left. The bounds check on `text.length()` against `ligne.length()` guards the substring. Finally, `onShutdown` calls `onDisconnect` with a null event. That handler probably does UI work unsuited to shutdown, so I'll just clear `connected` and call `protocole.close()`. It is worth a look whether `onDisconnect` does other cleanup that shutdown still needs.